The Android app-update native code reports every expected failure (bad URL, version not newer, storage or DownloadManager unavailable, missing or mismatched APK, metadata read or write failures, missing installer) through an exception type whose name is generic and easy to confuse with similarly named exception types elsewhere. I want that type to have a distinct, self-describing name, used consistently by the update module, its metadata store, its verifier and the download broadcast receiver. Nothing the JavaScript side sees should change: the same error codes, messages and cleanup behaviour on each failure.

Right now the update flow signals expected failures by throwing CodedException with a string code such as "UPDATE_DOWNLOAD_URL_INVALID" or "UPDATE_APK_MISSING" and a human-readable message. The private execute helper in AppUpdateModule resolves the promise with the action's result, rejects with exception.errorCode when it catches this type, and otherwise falls back to the caller-supplied failureCode. The class name is the only problem. It is generic enough that it is probably confused with, or at risk of clashing with, a similarly named exception type elsewhere. When that happens, a wrong import can slip in and a catch meant for our own coded failures may stop matching them.

I am going to give the type a distinct name, ErrorCodeException, and use it everywhere the update code throws or catches its coded failures. I thought about keeping the old name through a typealias or an import alias and renaming only the declaration. That would shrink the change, but every call site would still read as CodedException, so the ambiguity stays for whoever next reads or imports it. A straight rename keeps the names honest and leaves the errorCode property and the (code, message) constructor shape as they are.

The catch sites need the most care because they carry behaviour. In execute, the specific catch has to stay ahead of the general Exception catch. Otherwise every coded failure would be rejected with the generic failureCode. In installDownloadedApk, the catch around prepareInstallFile compares exception.errorCode to "UPDATE_APK_MISSING". Only a missing APK discards the download, while a copy failure ("UPDATE_INSTALL_COPY_FAILED") keeps it so the install can be retried. The validation path catches the coded failure, calls deleteInvalidUpdate and rethrows, so that helper's parameter type has to follow the rename too. If any of these catches kept the old type, they would silently stop matching the renamed exception, and control would drop into the generic handler or escape uncaught.

The rename reaches beyond this module. UpdateDownloadReceiver catches the coded failure when loadRecord cannot read the metadata, logs it and returns. AppUpdateStore throws "UPDATE_STATE_CLEAR_FAILED", "UPDATE_STATE_INVALID" and "UPDATE_STATE_WRITE_FAILED". UpdateVerifier.verifyDownload throws the missing, parse-failed, package-mismatch and version-mismatch codes. The class declaration itself has to be renamed or replaced, and I still need to search the rest of the Android sources for stray references or imports of the old name, so that no file ends up importing some other CodedException by accident.

For edge cases, the codes and message strings stay exactly as they are, and so do the surrounding conditions: the https and non-blank-host check, the comparison against the installed "1.1.5", and the resolveActivity guards. The JavaScript layer matches on codes, so nothing visible to it should move. The one real risk is a mismatch between a throw site and a catch site. The compiler will catch a reference to a name that no longer exists, but it will not catch a catch clause that still names a different, unrelated type that happens to be importable.

Tests should pin down the contract rather than the name. A coded failure such as an invalid URL must reject with its own code, not the failureCode. A non-coded exception must reject with the failureCode, with the message falling back to the class name when it is null. A missing APK during install must clear the stored record, while a copy failure must keep it. A verification mismatch must delete the download and rethrow the same code. Unreadable metadata in the broadcast receiver must be logged and must not crash.